Runnables posted to the main view's handler never run. Because dispatchMessage is overridden, every message is routed by its what value through the switch, so posted work (which carries what 0) is silently ignored or misrouted. Posted Runnables should run as posted, while sent messages keep their existing routing.

Today mHandler overrides dispatchMessage and goes straight into a switch on msg.what, with cases such as ACCEPT_CACHE_SIZE_FINISH calling reflashAdapter2AcceptSize. A Runnable handed to post() is wrapped in a Message whose callback is set and whose what is 0. The override never looks at the callback, so the Runnable is never invoked, or it lands in whatever case matches 0. Other code probably needs to post work to this handler so the list is rebuilt on the thread that owns it, and right now that work is lost.

The smallest fix is to check msg.getCallback() first and, if it is non-null, hand the message to super.dispatchMessage and return. The base class then runs the callback. I prefer this to moving the switch into handleMessage, because that would change how every existing sent message is dispatched. A test should post a Runnable and confirm it runs, and should also send ACCEPT_CACHE_SIZE_FINISH and confirm it still reaches its case.